The LIFX LAN light action settings screen no longer builds against the current field API. It still registers visibility listeners on the switch and colour-mode fields through the old registration call. The listeners need to use the current field binding API so that the action compiles again and brightness and colour controls still appear or hide correctly.

The LIFX LAN action wrapper runs updateVisibility once up front. It then attaches two anonymous Linkable listeners, one on settings.getSwitch() and one on settings.getColorMode(), with addLinkable. Both rerun updateVisibility when their Bindable changes, and both return the same key string. The field types now expose bind for this rather than addLinkable. The Lightify, volume control and launch-application wrappers all move to bind in the same way, so this file has to follow or it will not compile.

I could keep addLinkable alive as an alias. I would rather not, because two registration names for one behaviour invites drift. So I switch each call to bind and leave the Linkable bodies, generic types and shared key untouched. One thing still needs a look: whether bind fires the listener immediately on registration. If it does, the explicit updateVisibility.run() becomes redundant but harmless. A test should pin down that changing the switch or the colour mode still toggles visibility of the dependent fields the same way as before.